Several UI handlers pass raw Android integers where the framework has named constants: visibility values such as 0 and 8, a toast duration of 0, and result codes. This makes the code hard to read and check. Replace these magic numbers with their named equivalents without changing behaviour.

In StakingResultHandler, the loading observer sets the loading view's visibility to 0 when loading and 8 otherwise. The referral-code failure path calls Toast.makeText with a duration of 0. These are the framework values for View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. So this is purely a readability fix. The numbers only mean something if the reader already knows them, and it is easy to mix up 4 (INVISIBLE) and 8 (GONE). I swap each literal for its constant, keeping the same value so nothing changes at runtime.

This file probably needs an import for android.view.View, and the Toast import should already be there. That still needs a check. The same pattern appears in the sibling handlers: the staking detail handler, the login consumer and the wallet click listener. There, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and -1 becomes Activity.RESULT_OK. Any test should confirm that behaviour is identical.